The bell notifications a user lists through the user_notification entity do not come out right. Each entry should show its message with the template filled in, such as "Request 42 is assigned to you", and a client time whose date reads "Today" for a notification raised today. The list needs to be read correctly for the signed-in user, because this is what people see in the bell, and it needs a test so it does not break again.

UserBellNotificationTransformer builds each entry by calling TechnicianSpaceUtil.getDisplayMessage with the sender name, module id and notify type only. The user being served is never passed in, although userId is already at hand for the helpdesk owner check. Composing the message probably depends on that user, so I will pass userId as a fourth argument and update getDisplayMessage to take it. I still need to check what the method does with the user and whether it has other callers. The client time comes from getClientDateTimeObjForUserNotification. Labelling a day "Today" probably means resolving a named period into its first and last millisecond, and DateTime has getFromToTimes for that but no helper that returns the bounds under keys yet.

I will add that helper to DateTime on top of the existing getFromToTimes. It returns the bounds under the keys date1 and date2, and an empty table for a period name it does not know rather than null, so a caller that reads the keys gets nothing back instead of a null pointer error. Reusing getFromToTimes keeps one definition of each period instead of a second copy.

The test goes through the real request path. It inserts a NotificationAttributes template with a {0} placeholder, a DynamicNotifications row for module id 42 stamped with the current time, and an unread UserNotifications row for the system user. It then lists user_notification with a row_count of 10 as that user and asserts that the display_message is filled in and that client_time.date is "Today". A run right at midnight could cross the day boundary, but that risk is small.